An issue posted without its item set, for example over /maxrest, is not shown to get a transaction date when it is made. A budget rule posts on TRANSDATE, so an undated issue would escape that rule. The test covering such issues should prove that the issue is dated on creation.

The test issueTakesItsOrganizationsItemSet posts an issue without an item set, with the storeroom set before the type and binnum "A1". It then checks only that the GASKET balance in invbalances drops to 3.0. That covers the item-set and balance lookup, but nothing in the test looks at the matusetrans row the save writes. A budget rule posts issues on TRANSDATE, so if that column stays null the issue is silently left out. I want the test to pin down that the issue is dated when it is made.

I am only touching the test. I add a query for matusetrans rows with itemnum 'GASKET' and a non-null transdate, and expect exactly one. Checking for one row, rather than a particular timestamp, keeps the test independent of the clock. I also extend the Javadoc to say the issue is dated when made, and why. Whether the save path already sets TRANSDATE still needs a look. If it does not, this assertion should fail until it does.